Several version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. Readers have to remember which Android release each number stands for. The checks should refer to the named platform release, as the rest of the codebase is being moved to do, and their behavior must stay exactly the same.

CustomTabsHelper gates two code paths on raw API levels. The binder-extra launch attaches enter animations built with ActivityOptions.makeCustomAnimation, and it runs only when putBinderExtra is set and SDK_INT is at least 16. Storing the binder with intentExtras.putBinder needs SDK_INT of at least 18; below that, the setter is found by reflection. The logic is right, but the bare numbers hide intent. Replacing them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2 makes the meaning plain. It keeps the same >= comparison against the same values, so nothing changes at runtime.

I use the named constants rather than a helper or a shared min-version utility. That keeps the edit mechanical and consistent with the other sweeps across the project. I am careful to map 16 to JELLY_BEAN and 18 to JELLY_BEAN_MR2, not MR1. No new test is needed. Existing behavior on API 15, 16, 17 and 18 devices should simply hold.